The login class spells its public entry point `thirdPatyLogin`, and that misspelling leaks into every caller, including `SDKApi`'s `thirdPartyLogin` wrappers. The method should be called `thirdPartyLogin` so the public API reads the same at every layer. While we're at it, the result handler switches on the bare numbers 0 and 5. Readers have to consult doc comments to learn that one means login succeeded and the other is a drop-silently init result. The same pattern appears in the overseas activity. Those branches should say what they mean. Login behaviour must stay exactly as it is today.

Today `onResult` switches on the raw retcode. On 0 it calls `oauthLogin` with `mLoginType` and the plugin session ID. On 5 it breaks with no listener call. Any other value goes to the default branch, which reports a failure through the listener held by `SDKApi`. The two public entry points are both named `thirdPatyLogin`. The three-argument overload forwards to the four-argument one with "line". The four-argument one first calls `init`, then stores the context and login type. If `appInfo` is null, it calls `onLoginFailed` with `SDK_NO_INIT` directly on the passed listener. Otherwise it stores that listener in `mLoginListener` and in `SDKApi`. The parameter is a single letter `l`, which is easy to misread as `1` and makes the doc comment awkward.

I want to rename both overloads to `thirdPartyLogin` and the parameter to `listener`, and fix the doc comments that mention the old name. I considered keeping a deprecated `thirdPatyLogin` alias, but callers go through `SDKApi`, so updating `SDKApi.thirdPartyLogin` and `thirdPartyLogin2` should be enough. I still need to search the project for any other call site of the old name before dropping it. For the retcodes, I'll use `ACTION_RET_LOGIN_SUCCEED` and `ACTION_RET_INIT_SUCCESS` rather than new local constants, so this class and `OveaseasActivity` share one vocabulary.

Before trusting that, I must confirm where those constants are declared and that their values are exactly 0 and 5. If either differs, the dispatch silently changes. They also have to be compile-time constants visible here, probably through the listener interface or a plugin class, or the `case` labels won't compile. The default branch, its "ThirdpatyLogin" log text, and the null-`appInfo` path stay untouched. So does the asymmetry where the failure goes to the passed listener without updating `SDKApi`'s. The comment in `OveaseasActivity` still speaks of 0 and 5, which remains accurate only if those values hold. `init` still runs on every attempt, so registration keeps repeating per login; that is out of scope here.

A test should pin down the behaviour as it was. With a non-null `appInfo`, result 0 triggers `oauthLogin` with the stored login type. Result 5 produces no listener call. Another code produces a failure on `SDKApi.getLoginListener()`. A null `appInfo` yields `SDK_NO_INIT` on the supplied listener and leaves `SDKApi`'s listener unchanged. The three-argument overload should also be checked to pass "line".